The service-screen tests log their customer in only halfway. They write the old LoginBean, but not the stored access token, user id and phone number that the newer screens read, and the bean has no phone. Each test class sets up login its own way. The customer should be logged in the way the real login screen leaves things, so both old and new screens see one consistent user.

Right now ServiceUser starts the backend, adds a user to the store, keeps the token from store.login, and writes a LoginBean holding the id, that token and a nickname. It never puts access_token, userId or phonenumber into ShareUtils preferences, and it leaves the bean's mobile field empty. A newer screen that reads those preferences therefore sees a logged-out user. OrderJobsTest has its own static login helper that does write both sets of values, and SettingActivityTest and InstallAcitivityTest each write a part of them by hand. I want one route into "logged in", so I'll use Host.loggedIn(phone, "5"), as the other tests now do. It probably writes the ShareUtils entries itself.

ServiceUser then only has to fill the LoginBean. It takes the token from ShareUtils "access_token", so the bean and the preferences cannot disagree, and it sets the mobile from user.phone. The separate token field goes away, so any test that reads it needs a look. OrderJobsTest then builds a ServiceUser instead of calling its own helper. A test should show that an old screen and a newer screen both treat the user as logged in, with the same id and token.